ComingSoonView does not compile: its label colour and its pulse easing point at Color.e and Interpolation.e_3, which are not members of libGDX's Color or Interpolation. The "coming soon" text should render black, and its pulse should ease like the menu buttons' press animation.

The constructor builds the translated "coming_soon" Label with a LabelStyle whose colour is Color.e. pulse() snaps the group's scale to zero and then animates it back to 1 over 0.5 seconds with Interpolation.e_3. It is unclear what those two names were meant to be. Neither is a libGDX constant, so the file fails to build. The fix is to use real library values that keep the intended behaviour, not to add local constants or a helper for them.

The sibling classes settle which values to use. MenuButton's title label uses Color.BLACK, and its playPressAnimation uses the same scale-to-zero-then-scaleTo(1, 1, 0.5f, …) pattern with Interpolation.fade. I'll use those same two values here so the views stay consistent, and leave the font scale, position, size and pulse timing as they are. A test should pin down two things: the label's style colour is black, and after pulse() the group scale starts at 0 and reaches 1 once 0.5 seconds have passed.